Post lists fail to load when the server sends a post's pictures as a JSON array, which it does for post lists. Gson expects a single picture object there, so parsing breaks. The lists should load, showing each post's first picture, or no picture when the list is empty.

Today PostListResult's inner post bean declares `pic` as a single PicBean, and Gson maps it by reflection. The post-list responses send `pic` as an array of pictures. Probably Gson then throws, expecting an object and finding an array, and the whole list fails to parse. The card only ever shows one picture, so I keep the field type as it is. I put a field-level @JsonAdapter on `pic` with a small JsonDeserializer that takes the first element of an array. Changing the field to a List would ripple into every adapter and getter that reads getPic(). A field-level adapter also keeps the fix local, with no need to touch the shared Gson setup.

Edge cases: an empty array gives null, so callers reading getPic() still need a look for null handling. A plain object still passes straight through to context.deserialize, so either shape works. A test should feed a post with an empty `pic` array, one with several pictures, and one with an object, then check that the list renders and that the first picture is chosen.